Pressing Cancel on the upload-database dialog does not stop anything. It only closes the dialog, the zipping keeps running, and the database upload then starts anyway. Cancel should abandon the zip and start no upload. A failed zip should not be uploaded either.

Right now the Cancel button's handler only calls uploadDatabase.close(). The method then blocks in showAndWait() and starts taskThread2 as soon as the dialog closes. So the upload starts after a cancel, after a normal close, and after a failed zip. It is tied to the dialog closing, not to the zip finishing. I will start taskThread2 from zipDatabaseTask's setOnSucceeded, so it only runs on success. Cancel will call zipDatabaseTask.cancel(false) before closing. I use false rather than true because the task's thread may be shutting Derby down, and an interrupt there could break that.

For this to mean anything, the task must fail when the zip fails and stop when it is cancelled. So zipFolder has to join the zip thread and rethrow its IOException. The progress loop has to interrupt the zip thread once the task is cancelled, and zipIt has to check for the interrupt between files. A test should press Cancel in the middle of a long zip and then check that no thread enters UploadDatabaseTask within a few seconds.